In the navigation popup of the charge collection screen, the local variable holding the Baidu Maps option is called tv_bickup, even though it is bound to the tv_baidu view. The misleading name makes the handler hard to follow. Rename it to match what it refers to, with no change in behaviour.

The popup method inflates popwindow_nav and looks up three TextViews: tv_gaode, tv_cancel, and one bound to R.id.tv_baidu but named tv_bickup. Later a click listener is attached to that same variable. The listener checks MapUtils.isAppInstalled("com.baidu.BaiduMap"), so it is plainly the Baidu option. The name looks like a leftover from some other view and makes a reader think a "pickup" control is involved.

I'll rename the local to tv_baidu so it matches both the resource ID and the naming of tv_gaode. It is a local variable, so only its declaration and the setOnClickListener call need to change. Nothing else in the class can refer to it. The lookup ID and the listener body stay exactly as they are, so behaviour does not change and no new test is needed. Existing tests for the popup's Baidu path, if there are any, should still pass untouched.